When an image-to-video task is submitted and one of the user's photos cannot be fetched (for example, it has no cached copy and its address serves nothing), submission breaks instead of ending cleanly. The task should end as a reported failure, with a status message shown and the view model no longer submitting.

Right now `submitNormalTask` launches a coroutine in `viewModelScope` and calls `preProcessUserImg(context)` directly. If that step throws an `IOException`, probably from downloading or combining the photos, nothing catches it. So `reportFailure` never runs. No status message gets posted, and the submitting state is probably never cleared. Further down, the helper callback already routes `onFailed` through `reportFailure(null, msg)`. The cleanest fix is to feed preprocessing errors into that same path. I'll wrap only the `preProcessUserImg` call, catch `IOException`, report it with `e.message.orEmpty()`, and `return@launch` so no `helperCallback` is set up and no task is sent.

I'm catching `IOException` alone, not everything, so that cancellation and real programming errors still surface. The message can be null, which is why I use `orEmpty`. I still need to check that `reportFailure` really resets the submitting flag. The related network calls in the dual-face helper also catch `IOException`. A test should give two photos, one pointing at an address that serves nothing, then wait for a status message and assert that `isSubmitting()` is false.